When monthly mobile usage crosses 100%, the limit checker tries to switch mobile data off. If the device refuses the toggle, the checker still records the limit as handled. It then never retries while usage stays at or above 100, and data keeps flowing. A failed attempt should leave the limit pending so a later check can try again.

Today checkDataLimit calls MobileDataToggle.setMobileDataEnabled(context, false) once usage reaches 100% and the "ClassLimitDataNotDisabled" flag is still true. It then unconditionally writes that flag to false. The toggle swallows every reflection failure. On API 9 and later it returns silently, and on the ITelephony route it just catches the exception. So the checker cannot tell a refusal from success and marks the one-time action as done either way. The fix is for the toggle to report the outcome as a boolean: true after a successful invoke on either route, false on any caught exception. The checker then writes the flag only when that result is true.

I considered reading the connectivity state back to confirm, but having the toggle report its own result is simpler and matches where the failure is known. One edge case: if the toggle keeps failing, every check above 100% retries it. I think that is acceptable, though the call frequency probably deserves a look. Other callers of setMobileDataEnabled still compile, since they can ignore the return value, but they are worth checking. A test should show the flag stays true when the toggle fails and becomes false when it succeeds.